The share screen's click handlers are hard to follow. The share data's number field is named as a receipt number, but it holds the transaction number. The back button calls two methods whose names say nothing about what they do. I want these readers to use names that say what the value is and what the call does. Behaviour should stay exactly the same, so the next person doesn't misread what gets shared, logged or navigated.

Two click branches in ShareHandler read getShareData().receiptNumber into a local and use it further on. One of those uses is the CLICK_SHARE analytics event. On a first-time session the first branch only shows the confirm dialog and logs or uploads nothing. The third branch goes back by calling requireActivity().g().c(). I take that to be the activity's OnBackPressedDispatcher and its onBackPressed, but the names don't say so. The same share-data field is being renamed to the transaction-number name in its own class, so every reader has to follow or the build breaks. Related renames are happening in other screens, such as quantityState becoming changeTime and qrisAdapter becoming customerDisplay.

I'm only changing the field these branches read. I'm leaving the local receiptNumber and everything downstream as they are, so the value sent to the tracker and to the share path stays identical. For going back, I'll call getOnBackPressedDispatcher().onBackPressed() directly. That gives the same dispatch as the system back gesture, and any registered callbacks still run. The first-time confirm-dialog path doesn't change. Tests should check that the shared and logged number is the same value as before, and that the back button pops the screen the same way system back does.